When the Kubernetes connector settings are written out as XML, the url, token, namespace, kubeConfigPath and type values go into the attributes exactly as entered. A value containing a quote, ampersand or angle bracket, which a token or a Windows-style path could easily have, produces malformed configuration that cannot be read back. These values should be escaped so the saved configuration always parses.

Right now the XML-building method in KubernetesConfiguration puts each string field into a double-quoted attribute through StringUtils.emptyStringIfNull. That only turns null into an empty string and does no escaping. A `"` in a token ends the attribute early, and an `&` or `<` makes the document invalid. The fix is to run each string field through the existing DOMUtils.stringToEntity helper instead. The deployments auditor serializer gets the same treatment for url, token and nodeId, so both serializers stay consistent. The debug attribute is a boolean turned into text, so it cannot contain special characters and keeps its current handling.

The edge case to check is null. The old code mapped null to an empty attribute, and any field here may be unset. I still need to look at how stringToEntity treats null, in case it throws or writes "null". Tests should serialize values containing each special character and parse the result back to the same values. They should also cover a configuration with all fields null.